When an element's owner is set to a proxy object, undoing that operation loses the previous parent. The undo record stores null as the old value, so undo leaves the element unowned instead of restoring the real owner it had in that role. Undo should restore the correct prior owner.

In the owner-to-proxy setter of MFrameTriggeringImpl, the code first clears the physical channel owner through setPhysicalChannelFrameTriggeringOwner681666770(null). It then calls logPropertySet with a hard-coded null as the old value before mdfSetElementOwner installs the proxy. The undo entry therefore never remembers who owned the element, so undoing yields null rather than the original parent. The previous owner is probably still in _mdfElementOwner at the point of logging, because mdfSetElementOwner only runs afterwards. I log _mdfElementOwner as the old value, but only when isCurrentParentRole(PHYSICAL_CHANNEL_FRAME_TRIGGERING_OWNER_RELATION_INFO) holds. If the element is owned under a different role, that owner is not the value of this property, and restoring it through this setter would be wrong. In that case null stays correct.

The same flaw exists in many sibling classes, including MItemImpl, MKeywordImpl and MViewMapImpl. They all need the identical conditional, each with its own relation info constant. A test should set the proxy owner on an element that already has a parent in this role, undo, and assert that the original parent is back. A second case should use an element owned under another role and assert that undo logs null.